Several tests in GameTest call logs("Platform") or logs("") and then ignore what comes back. They only do this to get the main looper to run its queued messages before the next step. To a reader this looks like a log check that is missing its assertion, and it hides what the step is really for. The ad, reminder-alarm and toast tests should say plainly when they are only draining the main thread. Assertions that read logs should keep reading them. The test behaviour must not change.

Right now logs(tag) does two jobs. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then it collects the messages from ShadowLog.getLogsForTag(tag) into a list. In adsReachThePlatform, adRequestsAreGated and the notification test, it is called as a bare statement with its result thrown away. Those calls only want the first job: run the posted work, such as the platform ad calls or the broadcast and alarm handling, so that the following assertions see the effects. The toast test already calls the Shadow API directly to get the same result. So there are two spellings of one idea, and one of them looks like a forgotten assertion.

I'll give the class a small static helper called idle() that wraps the main-looper idle. logs() will call it instead of repeating the Shadow call. Every discarded logs(...) call becomes idle(), and the toast test uses it as well. I considered just dropping the unused calls, but that would change timing. In adRequestsAreGated, for example, the second showAds is meant to land after the first one's posted work has run, so the gating shows up. In the alarm test, the boot broadcast and each operation.send() need their receivers to run before the next assertion. The idle has to stay, with a name that says what it does.

Semantics are unchanged. The old logs call also built a list from ShadowLog, but that list was never used, and reading the log has no side effects. The logs("") calls in the alarm test were reading an odd empty tag, and that read goes away too. In adRequestsAreGated, idle() is followed by ShadowLog.clear(), so the order still matters: the posted hide work runs and its output is cleared before the counted calls.

The assertions that really inspect logs, like the frequency check on "message 9 0,0 false", keep using logs("Platform"). It still idles first, so those counts include anything still queued. No production code is involved, and nothing outside this test class needs to change.

What the tests pin down stays the same. Ads show and hide as they did before. Repeated requests are gated. The ad-free state suppresses requests. A toast shown from a background thread appears once the main thread has run. The reminder alarm fires only after the start-time threshold and stops once notifications are switched off. A quick review afterwards should find no remaining bare logs(...) statements whose results are ignored.